The continuation type taken by many DAO methods is called y77. That name tells a reader nothing. It shows up in the laundry order DAO signatures (deleteById, markCompleted, updateAll, updateOrder, updateOrderDetails), and also in the transaction and expense DAOs, the stock export coroutine and the lifecycle helper. Anyone reading these signatures, or the ClassCastException warning in deleteOrderById, has to go and look up what y77 is.

I want this type to carry a descriptive name everywhere it is used, with no change in behaviour. Its purpose should be obvious at each call site and override.

Today the laundry order DAO implementation takes a y77 as the continuation on five methods. Each one hands it straight to r39.d with a query or write task, the database, and two flags. Those flags are false/true for all these writes. The interface's default deleteOrderById casts its s72 continuation to y77 before calling deleteById. Its comment warns that the cast throws ClassCastException when the continuation is not also that type. Other classes use the same type too: StockExportCoroutine extends it, and repeatOnLifecycle accepts it. So it is probably the base of suspend-lambda-style continuations. I plan to call it SuspendLambdaHandle.

This is a pure rename, so the real risk is incompleteness. I can't rename one class in isolation, because overriding signatures have to match between interface and implementation. If LaundryOrderDao, TransactionDao and ExpenseDao change but their _Impl classes don't, compilation breaks. The Kotlin TransactionDao also needs its imports updated. Subclasses like StockExportCoroutine must point at the new name, and any other files importing y77 need the same edit. I'll search the whole project for y77 so nothing is missed.

I'm keeping the cast in deleteOrderById rather than reworking it to avoid the cast. Changing that would alter behaviour, and the point here is only readability. Its comment gets the new name so it stays accurate. The r39.d call arguments stay exactly as they are. To verify, a full build is the main check. Beyond that, existing DAO tests for deleteById, markCompleted and updateOrderDetails should pass unchanged. A test could also pin down that deleteOrderById still returns the suspension marker as is and maps other results to kq7.a.